Two helpers in our base activity don't work. When a screen opens another with startActivityWidthExitFlag and the child closes with finishWidthExitFlag, the parent should close too. Instead the parent stays on the back stack, so users have to back out of screens that should already be gone. Separately, showInputMethod is meant to bring up the soft keyboard for the focused view, but nothing appears. Both should work as their names promise: the parent closes when the child exits with the flag, and the keyboard opens on request.

Right now startActivityWidthExitFlag passes ACTIVITY_FLAG_CODE_FINISH, which is -1, as the request code to startActivityForResult. onActivityResult then checks that both the request code and the result code equal that value before calling finish(). The catch is that Android only returns a result when the request code is 0 or higher. A negative code makes the launch behave like a plain startActivity, so onActivityResult never runs for it and the finish branch can't fire. The showInputMethod bug is similar: it hands a window token to showSoftInputFromInputMethod, and that method expects an input-method token. The call is the wrong API for showing the keyboard over the focused view.

My fix is a dedicated, non-negative request code, REQUEST_CODE_EXIT_FLAG set to 1003. I'll use it both when launching and in the onActivityResult check, and keep matching the result code against ACTIVITY_FLAG_CODE_FINISH, which finishWidthExitFlag probably sets. I won't just reuse -1 as RESULT_OK, because the request code is the real problem and it has to be non-negative. A separate constant also keeps the meaning of a request code apart from a result flag. I still need to check that 1003 doesn't clash with request codes that subclasses pass through this onActivityResult, next to the existing 888 and 1111. The ACTIVITY_FLAG_CODE_WITH_DATA branch is checked first and stays as it is. For the keyboard, showSoftInput(getCurrentFocus(), 0) is the call that takes the view.

A test should cover this: launch a child with startActivityWidthExitFlag, have it call finishWidthExitFlag, and confirm the parent finishes. A result that comes back with some other request code must not finish the parent. Calling showInputMethod with a focused EditText should show the keyboard.